The text stroke style page is out of step with the rest of the edit pages. It overrides the base fragment's binding and readiness hooks under names the base class no longer uses. It calls the opacity slider's range setter by an unclear one-letter name. When a stroke colour is selected, it posts its deferred work through a runnable that does not handle the stroke page. As a result, the colour list is not reliably centred on the selected swatch. The page should build cleanly, and the swatch list should behave like the shadow page's.

The stroke fragment currently overrides onCreateViewBinding and, on resume, guards on isUiReady before reapplying the presenter's current item. It sets the opacity slider's bounds with sbOpacity.d(10, 100). When setSelectedItem finds the text's stroke colour at an in-range index (index >= 0 and below the adapter's data size), it posts a CustomToolbar.Editor with kind 18 to the main handler. The shared Editor runnable is documented as centring the colour list for kinds 15, 16, 17 and 19 only, so kind 18 has nowhere to go. The stroke page is the one colour page left out. The other overrides and calls should follow the names the sibling pages use: createBinding, isViewReady and setRange. The one-letter method name is unclear, and setRange says what it does.

I want the fix to match how the shadow page already works, not to give the stroke page its own scroll runnable. That means posting the top-level Editor and adding a kind 18 case there. The case casts the target to TextStrokeStyleFragment and smooth-scrolls rvColor to the index. The Editor doc comment also has to list 18 among the centring kinds. In the same pass, the colour list's click listener gets a stroke-page path, and a small callback applies picked colours. These let swatch taps, the picker and the palette set the stroke colour and resync the selection.

Everything else in this method stays as it is. An out-of-range index, for example a colour not in the list, still posts nothing. The sliders stay enabled only while mStrokeColor is not 0. A test should select a text whose stroke colour is in the list and check that rvColor scrolls to that position. A second case should use a colour missing from the list and check that nothing is posted. A third should check that resuming before the view is ready does not touch the adapter.